The reveal animation that grows a view from its bottom-centre stops short: its circle never reaches the top corners, so those corners stay hidden until the animation ends and then pop in. The reveal should fully and smoothly uncover the whole view.

`animateRevealFromBottom` starts a circular reveal at (width / 2, height), which is the bottom-centre. For the final radius it uses hypot(centerX, height / 2). That is the distance from the view's middle to a corner, not from the bottom edge. The farthest points from the bottom-centre are the two top corners, which lie at a horizontal offset of centerX and a vertical offset of the full height. With the halved height the circle ends well inside those corners. The KDoc example shows the problem: a 400×300 view gets a radius of 250, but the top corners are about 361 away.

The fix is to use the full height as the vertical term, giving hypot(centerX, height). I'll also correct the KDoc example to hypot(200, 300) ≈ 361 so it matches. The centre point, listener and `doOnEnd` handling stay the same. A test should check that for a 400×300 view the reveal's final radius is about 361. More generally, it should equal the distance from the bottom-centre to a top corner.